On the fans list screen, paging and refreshing break whenever the network is down or a request fails. When offline, a load-more silently skips a page of results. After a failed or offline load-more, scrolling to the bottom never loads anything again. The refresh spinner can keep spinning with no feedback. A pull-to-refresh also empties the data without telling the list, which can leave stale rows on screen or make it fail. The screen should show the same network-error toast used elsewhere and stop the spinner. It should keep the page offset where it was and allow another load-more.

Right now the scroll listener sets isLoadingMore to false just before it calls onLoadMore, so a second page request cannot start. The comment says the flag is restored when the response arrives. onLoadMore advances pageStart by pageNext first and only then checks WeHttpUtils.netWorkConnect. When offline, nothing else happens. The offset has moved forward with no request sent, so the next successful load starts one page too far. isLoadingMore stays false, so the scroll trigger is dead until the activity is rebuilt. The Volley error listener in getAttentionUser is empty, so a failed request gives the same dead flag. It probably also leaves the swipe spinner and mIsRefreshing stuck.

The fix stays inside the existing structure. I move the pageStart increment into the connected branch so that an offline attempt leaves the offset alone. Then I add an else branch and fill in onErrorResponse. Both do the same thing: stop newSwipeRefresh, clear mIsRefreshing, set isLoadingMore back to true, and show "网络错误！" through ToasUtils.showToas with Type_Error. That helper is already used for the same message on the attention-user video screen, so the app stays consistent, and this screen needs the import. I keep the shared reset in the two places rather than adding a helper, because the sibling activities (the attention-user list and the more-likes list) need the exact same change and should stay parallel.

On refresh, listAttention is cleared and pageStart is reset, but the adapter is not notified until the response comes back. In between, the RecyclerView still believes the old item count. If the user scrolls or the layout pass runs, that probably causes an inconsistency error or binds against an empty list. Calling vermicelliRecyclerViewAdapter.notifyDataSetChanged right after the clear closes that gap. The "[]" end-of-list branch already stops the spinner and shows the "no more" toast, and I leave it as it is.

A test should cover three cases. First, with connectivity reported as off, a load-more leaves pageStart unchanged, leaves isLoadingMore true, stops the spinner, and shows the error toast. Second, after an error response, the flags reset the same way and a later scroll can trigger loading again. Third, on refresh, the adapter reports zero items immediately after the clear.